The adapters load images through the in-project `imageloader.ImageLoader` wrapper rather than calling Glide directly. The wrapper should be dropped so each adapter calls Glide itself. Every cell must keep its current placeholder, error image, bitmap mode and scaling.

Today GridChangeMsAdapter binds each cell by setting tv_title and then passing item.getImg() through ImageLoader.with(mContext). It chains asBitmap, sets default_image as both placeholder and error drawable, and loads into iv_icon. The other adapters have the same shape: StudyVideoAdapter, VideoGridAdapter, ZxxxAdapter, the Zt adapters, NewsAdapter, VideoGridZTAdapter, Me_gridAdapter and WebAdapter. The chain of calls already reads like Glide's fluent API. So the simplest move is to import com.bumptech.glide.Glide and swap only the entry point, leaving each chain exactly as it is. Rewriting the options risks changing how a cell looks.

The thing to be careful about is that every option the wrapper accepted also exists on Glide's builder in the version the project pulls in. That covers asBitmap before placeholder and error, and also crossFade, centerCrop and fitCenter. If it does not, compilation fails. A resource ID passed to load, as WebAdapter does, also has to work. The Glide dependency needs to be declared directly, and any leftover users of the imageloader package still need a search before it can be removed. A test should check that a failing URL in this grid still shows default_image.